The orientation settings screen fetches its fragment factory from the Koin container through a call named `resolve`. That is not the lookup used for this kind of dependency, so the screen's construction does not line up with the container API. Both constructors, the no-argument one and the one taking a `ScreenOrientation`, should obtain the `FragmentCreator` through the container's standard lookup. The screen should then build its orientation binder as before.

Both constructors of `OrientationSettingsFragment` ask the Koin instance from `CoroutineUtils.getKoin(this)` for a `FragmentCreator` by Kotlin class, with a null qualifier and null parameters. They do this through `resolve`. The result is cast to `FragmentCreator`, then to `FragmentFactory`, and `createBinder` is called on it with `ScreenOrientation`'s class. I'll switch both call sites to `get` with the same three arguments. That is the container's standard typed lookup. The casts, the binder creation and the `ViewBindingDelegate` setup stay as they are. Several sibling fragments are being aligned with the real APIs in the same way: `notifyItemChanged`, `DrawableUtils.toBitmap`, `builder.setView`. This is the same kind of correction.

I'll keep both constructors identical rather than have one call the other. The no-argument one has to exist for fragment recreation, and the one taking the orientation explicitly calls `super()`. Merging them is out of scope. Other callers of `getKoin(...).resolve` probably need a look too. A test should construct the fragment both ways with a Koin module that provides a `FragmentCreator`, and check that `createBinder` is invoked for `ScreenOrientation`.